The list adapters carry local names that say little about what they hold. In the service list adapter, getView binds each row from a ServiceListBean held in a variable called hiBean, and the mapped status key sits in a variable called sta. Neither name reads clearly for someone new to the code. I want the names in getView to describe their contents plainly, with no change to what each row shows or which state icon it gets. Clearer names make the row-binding logic quicker to read and review, in line with the similar cleanup going on in the other adapters.

Today getView takes the item at the given position into a final local named hiBean. It reuses or inflates the row through the ViewHolder and loads the type icon through mImageLoader with URLHelper.getCardInfoPic. It then fills the name, the create date plus the localized "submit" text, the status and the remark. The "" concatenation turns a null into the text "null". Finally it asks ServiceListActivity.getStatus to map the raw FStatus to a key and stores that in sta. An if/else chain on sta then picks the state icon for "New", "Processing", "Finished", "Evaluated" and "Save", and any other key sets no icon. The only problem is readability. The "hi" prefix is unclear here, and sta is a needless abbreviation.

I'll rename hiBean to bean and sta to status, and leave everything else alone. I could also restructure the if/else chain into a switch or a lookup map, since it begs for that. But that mixes a behavioural risk into a pure rename. A switch on a null string would throw, while today a null from getStatus would also throw at equals, so the null behaviour would stay the same. Any reordering of the matching is still best left to a separate change. I also keep the "" concatenation and the cast of mContext to ServiceListActivity exactly as they are.

The renames are confined to getView, so nothing outside this method refers to them. The other adapters get matching renames in the same sweep, and their call sites and comments need updating to match. A test, if any, should render rows for each status key and for an unknown key. It should check that the same icons and texts appear as before, including "null" for missing name or remark values.